PinEntryViewModel and many deep-link filters and handlers refer to `DeepLink` without importing it from `ru.taltavia.qpay.component.navigation`. They need to resolve that navigation type explicitly so they build and keep handling deep links as before.

PinEntryViewModel imports `BaseViewModel` and the `navigateTo` extension from the component modules, but it has no import for `DeepLink`. It probably uses that name unqualified, so it relies on the type being reachable some other way. The same gap appears in the deep-link filters and handlers, `SplashViewModel` and `DeepLinkParser`, so I'm adding the same `ru.taltavia.qpay.component.navigation.DeepLink` import to all of them. An explicit import keeps each file's code untouched. Fully qualifying every use would clutter the call sites, and a typealias would hide where the type comes from.

The other imports going into this file are `kotlinx.coroutines.dispatch`, `org.bouncycastle.asn1.ocsp.ServiceLocator` and `org.opencv.ml.load`. Their purpose here is unclear, so they still need a look to confirm they resolve and are used. I also have to watch for any other type called `DeepLink` that could clash. The check that matters is that the project compiles and that `DeepLink` in the view model resolves to the navigation type.